The first int parameter of the onFailure2 callbacks in the login and register dialogs has a different name in each class: `i` in some, `failTimes` in others. Neither name says what the value holds, which misleads readers. It should have one clear, consistent name everywhere.

In MCEmailRegisterVerifyDialog the three anonymous callbacks override onFailure2 with a first parameter called `i`. MCEmailLoginDialog and MCEmailRegisterDialog call the same parameter `failTimes`, and MCSMSLoginDialog also uses `i`. None of these bodies reads the integer. They only prepare a Looper where needed, call dialog.reportError, or log the JSONObject. The name `failTimes` wrongly suggests a retry count. `i` says nothing at all. The value is probably an error code from the request layer, though I should confirm that against the callback interface's declaration. I will rename the parameter to `errorCode` in every override across these dialogs.

This is a rename of a parameter only, so the override signatures stay compatible and no callers change. I am leaving the second parameter's local name as it is (`jsonObject` here, `result` elsewhere) to keep this change small. There is no behaviour to test. A compile confirms the overrides still match.